When a Facebook-related request fails in the ranking screen, the app can crash instead of showing the error toast. This happens if the fragment is no longer attached when the callback arrives. Users should see the right error message, or at least not get a crash.

In the error branch of this RankingFragment callback, the code switches on error.getError(). Codes 400, 412 and 7002 each map to a specific string, and anything else falls back to the generic error. Each case calls the fragment's own getString, which needs the fragment to be attached to an activity. The callback comes back asynchronously, so the user may have left the screen by then. getString then throws IllegalStateException and the app dies.

The fragment already keeps mRes, which is probably a Resources reference captured while it was attached, and it already passes mActivity to Utilities.showToast. Resolving the strings through mRes.getString removes the dependency on attachment state, and I would rather do that than wrap each call in an isAdded check. I should still check that mRes is always set before any request can fail. A test should deliver each error code after the fragment is detached and assert that no exception is thrown.